The default for whether a heartbeat takes a point is stored in a field named for a "service" point. The feature, however, is about taking a signal point. The mismatched name misleads anyone reading or maintaining the heartbeat settings. The field should be named for what it actually controls.

In MccServiceSettings, the public static boolean HEARTBEAT_TAKE_SERVICE_POINT_ENABLED holds the default, true. The accessor near line 2049 returns it after its earlier checks fall through. The field sits beside the other HEARTBEAT_* defaults such as the intervals, the wakeup duration and the location thresholds. The word "service" in its name does not describe the signal point the heartbeat actually records. I want to rename only the field, to HEARTBEAT_TAKE_SIGNAL_POINT_ENABLED, and point the accessor's fallback return at it. The default stays true, and nothing the accessor checks before that return changes.

The field is public and static, so other classes could read or assign it by name. No other code file changes here, so probably nothing outside this class refers to it, but a project-wide search should confirm that before I finish. Any preference key or remote config key that sets this value is a separate string, and I am leaving it alone. A test only needs to show that the accessor still returns true when nothing overrides the default.